The shared lock in AddMedicationView, used by the medication-name text watcher and by the lock and unlock methods, is a field with the one-letter name `o`. Searching for its uses or reading the synchronized blocks gives no hint of what it guards. It should have a descriptive name so the search synchronization is easy to follow and maintain. Behaviour must not change.

Right now a protected field `o` holds a plain Object used as a monitor. The text watcher's onTextChanged takes it before deciding whether to send a name query. That query needs at least 3 characters (start + count >= 3), more than 500 ms since lastRequest, and lock not set. lockMedicationSearch and unlockMedicationSearch take the same monitor while they enable or disable the search widgets. The Javadoc already explains that the field guards name searches, but a bare `o` tells a reader nothing at the synchronized sites. I'm renaming it to searchLock, which says what it serializes, and updating all three synchronized blocks and the Javadoc sentence about reentrancy that names the field.

I'm keeping a rename rather than swapping in a ReentrantLock or synchronizing on `this`. Either would change locking semantics, and the reentrancy note depends on intrinsic monitor behaviour. Because the field is protected, subclasses or other classes in the same package may refer to `o`, so I need to check those and update them along with this file. There is no behaviour to test beyond the code compiling. Existing tests for the search lock and unlock flow should pass unchanged, and anything that touches the field by name needs its reference updated.